The delete-confirmation listener for proxies still uses names that read as leftovers. Its fields are called profiles and profileName, its constructor takes profileList and str, and onClick copies the fields into locals with those same names. The listener should name what it holds, a proxy store and a proxy name, so it reads the same as the rest of the client code now being renamed. Behaviour must not change.

Today DeleteClickListener keeps the client, a ProxyStore in a field called profiles, and a String in profileName. In onClick it copies all three into locals (activity, profileList, str) and then checks the store for null. If delete of the name returns false, it removes the entry from proxies by hand, calls setCurrent(null) and marks the store dirty. Either way it then saves the store and calls notifyPrefsChanged(false). Nothing is wrong with that logic. The only problem is the vocabulary: "profile" and "str" do not match the ProxyStore type or the proxy wording in the comment.

I'll rename the fields to proxyStore and proxyName, give the constructor parameters the same names, and read the fields directly in onClick instead of shadowing them with the old locals. I keep the activity local because it carries the Objects.requireNonNull call. The field names are public and final, so any code that reads .profiles or .profileName from outside probably needs updating; I'll search for it. This matches the wider renames, such as StatusListener becoming VpnPrepareCallback and a_2 becoming ClientUtils. For testing, a test should still pin down three cases: a failed delete removes the name and clears the current proxy, a save always happens, and a null store does nothing.